The fragments built on PermissionFragment look up their views through an oddly named helper, findViewById2, rather than the usual findViewById. This makes view lookups harder to read and inconsistent with standard Android naming. Every caller should use the conventional name, with lookups behaving the same as before.

Several PermissionFragment subclasses reach into their inflated layout through findViewById2. Examples are VideoSelectFragment, where it fetches the folder container for the MediaSelectorBuilder, VideoPickFragment, for the SDK 34 permission views, and BaseXSlideshowFragment, for the top and bottom control bars. The trailing "2" is unclear and suggests there is another variant. My plan is to rename the helper on the base fragment to findViewById and update every call site. Callers keep their casts and null checks, and the lookup itself stays the same.

What remains is finding every caller. The shared base class means some may be in files I have not touched yet, so I will search the whole project for findViewById2 so nothing is left calling a name that no longer exists. I also need to check that the renamed method does not clash with a findViewById already on the fragment hierarchy. Compiling is the main check. A light UI test could confirm the folder container and permission views still resolve to non-null.